The picker activities launch each other and match results on raw integer request codes. The province picker uses 1001 for the city screen and the car-series picker uses 1004 for the car screen. These magic numbers are scattered and easy to mistype or reuse by accident, so a result can be sent to the wrong handler without anyone noticing. I want these request codes named and defined in one shared place, with no change to behaviour. While in the province picker, I also want to drop a redundant cast when passing back a single city.

Today ChooseProvinceActivity starts ChooseCityActivity with startActivityForResult(intent, 1001). Its onActivityResult only proceeds when resultCode is RESULT_OK and requestCode is 1001. ChooseCarSeriesActivity does the same with 1004 for ChooseCarActivity, and it has a comment that names 1004 literally. Because the launch and the check are separate literals, changing one and forgetting the other breaks the result path silently. Nothing in one screen stops another screen from picking the same number either. I'll add a ConstantResultCode holder in the constant package with CHOOSE_CITY and CHOOSE_CAR, and use those names at both the launch and the check in each activity. I'll also update the comment in the car-series screen so it stops citing the literal. I'm not putting a private constant in each activity, because the point is one shared place where collisions are visible. The values should keep 1001 and 1004 so nothing changes at runtime. I still need to check that any other callers using these literals are found and switched over.

In the province picker, when type is 1 and the province has exactly one city, the code puts the city straight into the result intent. It casts it to Serializable first. CityBean is later read back with getSerializableExtra and cast to CityBean, which probably means it already implements Serializable. If so, the cast adds nothing, and removing it lets the java.io.Serializable import go. I should confirm that putExtra still resolves to the Serializable overload. Otherwise the read side would break.

To test this, I'd confirm that choosing a province with several cities opens the city screen and that a returned city still reaches the province picker's handler. I'd also check that a single-city province returns its city directly, and that picking a car still returns a CarBean to the series screen.